The toolbar's title and subtitle text render noticeably larger than the sizes set through its XML attributes, and the gap grows with screen density and the user's font scale. The text should appear at exactly the configured size, so layouts look consistent across devices.

Right now CooToolbar passes UnitUtils.spToPx(context, titleSize) to the one-argument TextView.setTextSize, and does the same for subtitleSize. That overload treats its value as sp, so the value is scaled by density and font scale twice: once by spToPx and again by the view. Setting the size as raw pixels with TypedValue.COMPLEX_UNIT_PX fixes this, but only if titleSize and subtitleSize already hold pixel values. They probably come from a TypedArray dimension read, which resolves units to pixels. I still need to check that, and check that any fallback defaults are in pixels rather than plain sp numbers. Otherwise a missing attribute would make the text tiny.

Converting the sizes again is not needed, so spToPx becomes unused and can leave UnitUtils. dpToPx stays. I need to search the project for any other callers of spToPx before removing it. A test should inflate the toolbar with a known sp size, for example at a font scale other than 1. It should then assert that the text size of titleView and subtitleView equals that value applied once, not twice.